The toast system goes by two names. ImportSuspendLambda refers to it through a ToastState alias, and TagSubmitter uses an unclear `p34` type with a cryptic `b` call. Every caller should name the toast controller by its real type, and the extra alias should go, so the code is easier to read and follow.

Right now ImportSuspendLambda stores its `toastState` field, and takes the matching constructor parameter, as `ToastState`. That is only a typealias for `ToastController`, and its doc comment says it exists just to give this class its own name for the toasts. TagSubmitter goes further: its `notifier` is typed as `p34`, and it shows toasts with `notifier.b(2500L, t34.Success, ...)`. So the same controller appears under three names. I want to delete the alias and type both classes directly as `ToastController`. In TagSubmitter that means changing the field and both constructors, and calling `show` with `ToastType.Success`.

Renaming the alias to something else would keep the indirection, so removing it is cleaner. Once the typealias is gone, every remaining use of `ToastState` stops compiling. Other call sites probably still need a look. I'm keeping the field name `toastState` to limit churn. Behaviour should not change, so a compile plus the existing toast tests should be enough.